Opening content from the active training plan screen goes wrong in several places. A lesson opened from the plan reports whatever source the list item carries, not the plan screen. Tutorials are opened with the wrong kind of identifier, and plan videos are opened by name rather than by address. The plan screen's events, such as sharing, pausing and offering the upgrade, now need handling outside the activity, and that code cannot reach the screen's navigators or its analytics route. Lessons, tutorials and videos should open correctly and be attributed to the plan screen, so analytics and navigation stay consistent.

Right now `onLessonClick` hands `lessonItem.source` to `lessonNavigator.openLessonDetail`. The lesson navigator uses `source ?: route.eventName`, so the plan screen's event name is only a fallback when the item has no source. `onPlanItemSelected` takes `index.video.name` and passes it to `WorkoutNavigator.openVideo`. `onTutorialItemClick` passes `item.proto`, but `openTutorialDetail` now takes an `Int` tutorial id and puts it into the intent as "tv.lorbetia:argTutorialId". The workout navigator and the progress tracker are private `by inject` delegates, and `route` has no accessor, so code outside the activity cannot use any of them.

For attribution I pass `route.eventName` directly instead of the item's source. Changing the navigator's fallback would also work, but the navigator is described as reporting opens as coming from this screen, and other callers may still rely on its `source` parameter. The tutorial click passes `item.lessonId` to match the new `Int` signature. The video open uses `video.url` through `DeepLinkNavigator.openVideo`. The injected type is still `WorkoutNavigator`, so the cast throws if the binding is not a `DeepLinkNavigator`. I need to check the DI setup for that before relying on it.

The upgrade handling moves to a separate handler (PlanEventHandler, per the new doc comment). I expose `tutorialNavigator` as a `@JvmField` `Lazy<WorkoutNavigator>` and the share helper as a `Lazy<TrainingPlanShareHelper>` in place of the old tracker. Both stay lazy, so nothing resolves before the handler needs it. A small `buildRoute()` hands the handler the screen's `TrackEvent`. If `route` is rebuilt from the intent on each access, as the comment nearby suggests it probably is, each call yields a fresh value, and a missing extra gives a plan id of "-1". The view model turns a `ShareAction` into a `ShareEvent` and casts `planId` to `Int`, so the share side depends on that id really being an `Int`. `scheduleItemsProvider` now injects `LoginUseCase`; I need to check how the screen uses it. I also add a companion `DEFAULT_ARG` of 0 as a `@JvmField`; which callers use it still needs a look.

Tests should pin down four things. A lesson click passes `route.eventName` as the source even when the item carries its own. A tutorial click starts the tutorial activity with the lesson id as the int extra. Selecting a plan video opens its URL, not its name. `buildRoute()` returns the same event name as the screen's route, including the "-1" plan id case when the intent lacks the extra.